The restart callback for UnderdogInputField no longer matches the composable it calls. It still carries value ahead of label and placeholder, a minLines parameter, a nullable maxLength, and no icon resource. When Compose restarts the field, the callback must pass each value to the right parameter, or the field redraws with the wrong text, limits or state. The callback's fields, constructor and forwarded call should follow the composable's current parameter order. The $changed, $changed1 and $default bookkeeping should keep working as it does now.

Right now UnderdogInputFieldContent stores a modifier, value, label, placeholder, singleLine, helperText, maxLines, minLines, enabled and a nullable Integer maxLength, then the visual transformation, keyboard options and actions, and the two callbacks. invoke forwards all of these, in that order, to UnderdogInputFieldKt.UnderdogInputField. It sets the force bit only on the first changed word, runs both words through updateChangedFlags, and passes $$default unchanged. The class comment notes there are more parameters than one changed word can hold, so the flags spill into $$changed1.

The composable now probably takes label, placeholder, value, enabled, helperText, maxLines, maxLength as a plain int, singleLine and a nullable Integer iconRes, with minLines gone. Because these are positional arguments, a stale callback is dangerous. The three Strings sit side by side, and so do maxLines and maxLength, so a mismatch can still compile and quietly send placeholder text into the value slot, or a length limit into maxLines. The constructor comment already warns about this, and it will need updating to name the new adjacent groups: label, placeholder and value, and maxLines and maxLength.

I'll reorder the fields, the constructor parameters, the assignments and the forwarded call together so all four match the new signature. I'll change maxLength to int, add iconRes as an Integer, and drop minLines. Another option would be to keep the old field layout and shuffle the values only inside invoke. I'm rejecting that, because it puts a second mapping between the constructor and the call, which is exactly where the comment says misrouting hides. One consistent order is easier to check by eye. The restart-flag handling stays exactly as it is. Bit 0 goes only on $$changed, $$changed1 is still adjusted without it, and $$default is passed through. The parameter count before the composer doesn't change, so the spill into the second word should not change either. Other restart callbacks in the library, such as the ones for the dropdown, alert and button, are getting similar renames, so this fits a wider pass to bring callbacks into line.

Now the edge cases. maxLength becoming a primitive means a caller can no longer pass null through here. If "no limit" used to mean null, the composable probably now relies on a sentinel or its $default bit, and I need to check that. iconRes is the new nullable slot, and null should reach the composable as null. Whatever code builds this callback, probably the updateScope in UnderdogInputFieldKt, must be changed to the new constructor order too. I'll still search for any other places that build it.

A test should restart the field with different values for label, placeholder and value, and different numbers for maxLines and maxLength. It should then assert that each one reaches the matching parameter of UnderdogInputField. It should check that enabled and singleLine aren't swapped, and that iconRes comes through both as null and as a real value. Finally, it should confirm that only the first changed word gets bit 0 and that $$default arrives unchanged.